The sign-in screen has no way to start a Telegram sign-in. It also cannot tell whether one is under way. Users should be able to sign in with Telegram, or link Telegram to the account they are signed in with now. The screen should then show the pending Telegram login while it waits.

GoogleAuthController already offers linkProvider for token-based providers like Google and Yandex. It has onAuthEvent for incoming profile events. It keeps busy, statusMessage and retryAction as UI state. Telegram does not fit the token path, because the sign-in runs through the SMS flow's start action. The controller has no entry point that kicks it off or reports its progress. I'm exposing a small public wrapper, startTelegramLogin, next to the private smsFlowStartAction. That way the controller can reuse the existing flow instead of copying it.

startTelegram sets busy to true and clears statusMessage. It stores a retryAction that repeats the same call with the same switching value, then launches the login in app.viewModelScope. The switching flag decides whether Telegram gets linked to the current account. telegramWait simply reads smsFlow.waitState and returns null when nothing is pending.

Something still has to reset busy when the flow ends; that probably happens in the existing event handling, but I need to check. A test should confirm three things. First, busy and a cleared status are set right away. Second, retry passes the same switching value again. Third, telegramWait mirrors waitState.